On AbstractAd, the ContentType value sits in a field called `source` and is read through `getSource()`. It holds what kind of content the ad is, not where the ad came from, so the name misleads. Callers and the constructor parameter should use the content-type meaning instead, so the API says what it returns.

Today AbstractAd stores a ContentType in a package-private field named `source`. The full constructor sets it from a parameter also called `source`, and `getSource()` returns it. In ad code, "source" reads like the network or origin of the ad, while the type makes clear it is a content type. I want the field, the constructor parameter and the getter all renamed to the content-type meaning, with behaviour unchanged. I am not adding a `getContentType()` beside `getSource()`, because keeping both names would keep the confusion alive. The other constructor, which only sets `createdAt` in what I can see, is left alone, so the field still defaults to null there.

Since the getter is public, every caller of `getSource()` has to move to the new name. The field is package-private, so same-package code that reads `source` directly also needs updating. I still need to search the project for both. I am doing similar naming cleanups elsewhere at the same time: FetchTask's `settings` parameter becomes `scheduler`, and AdRequest's futures become `closedFuture` and `shownFuture`. A test should check that the ContentType passed to the constructor comes back from the getter, and that it is null when built without one.